The main screen repeats the site's home address as a hardcoded string in several places: choosing the toolbar on start, clearing cookies, signing out and restarting, resetting after a search, and setting the auth cookie. If the address changes, or a build needs to point somewhere else, each copy has to be found and edited, and one missed copy quietly breaks sign-out, cookies or the toolbar. All of these places should use the project's single shared base address so they always agree. The layout manager setup on that screen could also be written more cleanly.

Right now `MainActivity` embeds the same literal home-page address in seven places. `onCreate` compares `currentUrl` to it with `equals` to choose between the drawer/search toolbar (`DRAWER_SEARCH_TICKET`) and a back-title toolbar. The cookie-clearing routine reads every cookie for that address, overwrites each one with an empty, expiring value, and then restarts the activity at the address. The logout path and the search-reset path start or load the address directly. `setAuthKeyCookie` sets the `Tubing` cookie against it. None of these copies is tied to the others, so changing the host risks leaving some of them behind.

I'm replacing every copy with `Constants.BASE_URL`. No other file changes alongside this, so that constant probably already exists, and I still need to check it. If it is not character-for-character the same as the old literal, the `equals` check in `onCreate` changes behavior. A trailing slash or a different scheme would be enough to show the back-title toolbar on the home page. The cookie calls would also target a different origin, and logout could leave the old `Tubing` cookie in place. I'm not normalizing URLs or switching to `startsWith`, because that would change the meaning of the check. This is a pure deduplication, and the comparison should stay exact.

While I'm in `onCreate`, I'm declaring the layout manager as `LinearLayoutManager` instead of `RecyclerView.LayoutManager`. That removes the cast needed to call `setOrientation`. Behavior stays the same: vertical orientation, the same adapter, the same `setLayoutManager` call. Some things I'm leaving alone: `getCookie` can return null before any cookie exists, which would make the `split` fail. Sign-out also still relies on `CookieSyncManager`. Both behave the same before and after this change.

For tests, I want to pin down four things. Launching with `currentUrl` equal to `Constants.BASE_URL` gives the drawer/search toolbar, and any other URL gives the back-title toolbar. After `setAuthKeyCookie`, `getCookie(Constants.BASE_URL)` contains the `Tubing` value. After cookie clearing, that cookie's value is empty. Logout and search-reset navigate to `Constants.BASE_URL`. A quick search of the file for the old literal afterwards confirms that no copy was missed.